The settings and service-terms screens open their agreement pages using URL fields on AgreementUrls that no longer match the fields the URLs are actually stored in. AgreementUrls now keeps the privacy policy address in privacyUrl and the user agreement address in userAgreementUrl, and the settings click handler writes to those fields. The click dispatcher still reads the old policyUrl and agreementUrl names, so it no longer lines up with the stored values. The dispatcher's policy and agreement buttons should open the URLs that were actually configured.

In ActionClickDispatcher, several click cases build an Intent to PolicyToolsSetActivity with an empty TITLE extra and a CONTENT extra taken from a static field on AgreementUrls. The BusSettingFragment case, the ServiceTermsFragment case (8), the SettingTool2Fragment case (9) and the SettingTool4Fragment case (10) all pass AgreementUrls.policyUrl. The SettingToolFragment case (7) passes AgreementUrls.agreementUrl. Cases 8 and 10 also log the policy URL under the "aaaaaaaaa" tag.

The cause is a naming mismatch. AgreementUrls declares privacyUrl as the privacy-policy address and userAgreementUrl as the user-agreement address. SettingsClickListener is being moved to assign privacyUrl alongside userAgreementUrl, and ActionClickListener's privacy case is moving to privacyUrl as well. The dispatcher still reads policyUrl and agreementUrl. Those names should not stay in use. If they still exist anywhere, they would never hold the values that SettingsClickListener sets, so the activity would receive a null CONTENT.

The straightforward fix is to have every dispatcher case read the fields that are actually written. Each policyUrl becomes privacyUrl, and case 7's agreementUrl becomes userAgreementUrl, which keeps case 7 as the user-agreement screen and not the privacy one. I could instead keep alias fields on AgreementUrls that mirror the new ones. That would leave two names for one value and make it easy to drift apart again, so I am not doing it. I am leaving the log tag and its "policyUrl>>" label text alone, since only the value printed matters. The TITLE extra stays empty, and the start calls stay as they are: the BusSettingFragment case calls startActivity on the fragment, and the others call it on requireContext().

The fields are only populated when SettingsClickListener runs. If a dispatcher case fires before that, CONTENT will still be null, and this change does not alter that. Any remaining references to policyUrl, agreementUrl, privacyPolicyUrl or CONTENT on AgreementUrls elsewhere in the project still need a look. A test should set privacyUrl and userAgreementUrl to distinct values, trigger cases 7 through 10 and the BusSettingFragment case, and check that each launched Intent carries the expected URL in CONTENT.